The add-connection screens each push UI events into the shared add-connection view model through a different entry point. The main fragment uses sendEvent, the bottom sheet uses postEvent, and the existing-connection sheet and the base fragment use onViewEvent. Pincode lookup and reading the selected family number are also inconsistent between callers. Every screen should send its events through one consistently named view-model API. That makes the flows easier to follow, and a change to event handling then only needs to happen in one place.

In this fragment, every user action reaches the view model through sendEvent with a ViewEvent: ItemUpdatedEvent from updateItem, ParentClickEvent, ItemAddedEvent, and ProductModifiedEvent with an empty string. The booster response handler sends UpdateFreeAddon, but only when isFreeAddon is null and boosterDataList is non-empty. It also sends CheckCombinedEvent, but only when brand is a String. Sibling screens hand other ViewEvent types to postEvent or onViewEvent. The view model probably grew these entry points one at a time, and they still need a look to confirm they behave the same before I collapse them.

I am converging on handleViewEvent, because none of the three existing names is shared by every screen. Keeping three aliases and delegating them would leave the naming confusion in place, so every caller changes instead. In this file the change is only a rename at each call site. The guards around UpdateFreeAddon and CheckCombinedEvent stay exactly as they are, as do the arguments, including the empty string in ProductModifiedEvent. The other screens also need fetchPincodeDetails replaced with getPincodeDetails and the selectedFamily property replaced with getSelectedFamily(). The old view-model methods should disappear so the compiler flags any caller I miss.

A test should feed a mocked view model and check that each fragment callback yields exactly one handleViewEvent call with the right event and position. It should also check that UpdateFreeAddon is not sent when isFreeAddon is already set or the booster list is empty, and that CheckCombinedEvent is skipped when brand is not a String.